CameraInfo reads the device capability entry from the setting extends map using the bare literal 501 in two places. The meaning of that number is unclear to readers, and the two copies can drift apart. The lookup should refer to the named device-ability attribute instead, and behaviour should stay the same.

Two places in CameraInfo pull the device capability JSON out of the setting extends map with the literal 501. One is addSettingExtends, which calls getSettingExtends().get(501) and parses the result. The other is a loop over settingExtends.entrySet() that compares each key to 501. Nothing tells a reader that 501 is the device-ability attribute. If the id ever changes, both literals have to be found by hand. SettingAttributeModel already has an AttributeId_DeviceAbility entry with getId(), so I can use that in both spots and avoid adding a new local constant.

This only holds if getId() really returns 501, and I still need to confirm that. I also need to check what type it returns. The map key is Integer, so if getId() returns int, the == against entry.getKey() unboxes and keeps comparing values, and get() autoboxes. If it returned Integer, == would compare references, so that case needs a look. I can leave the loop structure alone. A test should confirm that a map holding key 501 still yields the same capability string in both paths.